The VR app test driver has gaps, and they stop us from testing the gallery's detail view realistically. Starting an activity that isn't installed quietly succeeds under test, where a device would fail. There is no way to ask which item the grid currently shows. Looking at a slot ignores the yaw by which the screen was re-centred when it appeared. Touches do not reach the on-screen view the way real input does. Tests of double-tap zoom, back navigation and opening images from other apps need the driver to behave like a device.

Today the driver sets up the sensor shadow and nothing else about the application, so Robolectric lets any startActivity go through even when no activity would resolve. Code paths that expect ActivityNotFoundException, or that behave differently when a target is missing, are never exercised. Turning on checkActivities on the application shadow right after the sensor shadow is obtained makes the environment match a device. It is a global switch, so I should probably check that existing tests don't rely on unresolvable starts succeeding.

The new detail-view tests need to know which item is current, not just what the slots list contains, because the detail grid holds more than one slot and the first one is not necessarily the one shown. I will add an accessor that reads the renderer the same way the existing helpers do. It returns the grid view's current item when the renderer is a GridLayoutView with a grid view, and null otherwise. That way tests can poll it inside runUntil before the view is ready.

lookAt currently turns the head toward the atan2 of a slot's centre, as if the scene's forward direction were always yaw zero. VrRendererImpl keeps a private mAdjustYawRadian, probably the yaw captured when the screen was centred on show. If the head hasn't been at zero, the computed direction misses the slot and a double tap lands on nothing. I will split lookAt into an overload taking a scene point and add the adjustment in degrees. The field is private, and I don't want to widen production code just for a test helper, so I'll read it by reflection. A missing field means the test setup itself is broken, so it becomes an AssertionError rather than a silent zero. Renderers that are not VrRendererImpl keep a zero offset.

Touch delivery currently goes through Activity.dispatchTouchEvent. I'll dispatch instead to the first child of android.R.id.content, which is the view a real touch reaches. Gesture detectors on that view then see the events directly. The multi-pointer event built with MotionEvent.obtain has source 0, and handlers that filter by source may drop it. I'll mark it as SOURCE_TOUCHSCREEN.

The tests should check three things. Double tap on the current item hides the neighbouring slot's render, and a second double tap restores it. Back from the detail view broadcasts the shown item's key. Opening a content URI that doesn't exist finishes the activity. The yaw correction is covered indirectly: the double tap only works if lookAt actually aims at the item.